On the video tab, tapping an album row (method 15) starts the feed player at that row. It should open the album's own list of videos instead, like other album entries do. Users expect to browse an album, not to play the album entry as if it were a video.

In onItemChildClick, the share and download buttons have their own handlers and sing_erge_btn does nothing. Every other child tap goes to loadMore(position), which plays the feed from that position. So an album bean with method 15 is pushed into the player like an ordinary video. The fix belongs in that default branch: check bean.method == 15 and hand the bean to playOrOpen, which probably already decides between playing and opening an album page elsewhere. Everything else keeps going through loadMore. I would rather reuse playOrOpen than write album navigation here, so the video tab stays consistent with other screens. Its exact behaviour for method 15 still needs a look.

The javadoc above the method needs a note about the album case. The existing ListTapTest, which expects PlayActivity to start, now has the wrong expectation. A test should tap the 儿歌动画 row (resourceId 2001, an album) and assert three things. No activity starts. A CartoonlistFrg page appears. Its VideoGridAdapter lists the album's two videos, the first being 12001.